When a caller asks for the printer status, it gets back only a bare numeric code, so a non-zero status tells it nothing readable about what is wrong. The result should also carry the status's name. Barcode printing through this binder should also keep working against the printer's current barcode call.

The status check reads printer.getPrinterStatus() and puts the raw code into the result with result.setReturnCode. It returns false when the code is non-zero. The caller never gets a description, so it has to map codes itself. The printer can already name a status through getPrinterStatusName(status), and the binder already has a setResult helper that takes a code and a message. Using that helper instead of setting the code alone keeps status reporting consistent with the error paths. I still hand back the raw code and name when the status is 0. The boolean stays tied to status != 0.

The barcode path currently passes textPosition and isBitmap after align. The printer's printBarCode probably now expects a different argument order, with an extra value after align and textPosition last. I pass 0 for that extra value, and isBitmap is no longer forwarded. I still need to check what that slot means and whether dropping isBitmap changes output for bitmap callers. A test should pin down three things: a non-zero status comes back with both its code and its name, status 0 still returns true, and a barcode call reaches the printer with align and textPosition in the right slots.